InfoViewModel exposes its info, route and specie event streams as untyped SharedFlow<Any>, and the backing flows are private. Collectors have to cast what they get, and helper code outside the class cannot emit into them. The streams should carry concrete types: park limit features, a specie paired with its route features, and specie details. Code such as the park-limits loader should be able to push values into them.

Today InfoViewModel keeps three private MutableSharedFlow<Any> fields, _infoEvents, _routeEvents and _specieEvents, each created with replay 0. Each is exposed as a SharedFlow<Any>. The data loading now lives in extension functions like loadData, which emits repository.getLimits().filterNotNull().flatten(). An extension cannot reach a private member, so it needs a visible mutable flow. It also needs a concrete element type, otherwise the fragment consuming the stream has to cast.

I'll turn each backing field into a public mutable flow: mutableInfoEvents, mutableRouteEvents and mutableSpecieEvents. They become typed List<GeometryFeature>?, Pair<SpecieWithIcon, List<GeometryFeature>> and SpecieWithInformations? respectively. Each keeps a read-only SharedFlow view with the same type. Info and specie become nullable, so "nothing to show" can be signalled. I could instead add emit methods on the view model, but the sibling DetailViewModel and SummaryViewModel follow this same pattern of public mutable flows that collectors write into. Staying consistent keeps the extension-based loaders simple.

Replay stays 0, so an event emitted before a collector subscribes is still dropped. That behaviour is documented and I keep it. Collectors that used to cast from Any need a look and probably need their casts removed. A test should check three things: loadData emits the flattened, non-null limits; each flow delivers values of its declared type; and a late subscriber receives nothing.